The upload reporter no longer builds against the current Kotlin upload and analytics classes. It reads event types through an accessor that the upload event does not expose, relies on a map helper that is not available, and creates its mutex through an odd, unclear call. It should build again and keep adding up manual upload events per event type, separately for photos and videos.

UploadReporter chooses a per-upload map: manualVideoMap for videos, or manualImageMap converted through Maps.toMutable for everything else. For each event, it reads the old "count:duration:bytes" string keyed by event.getEventType(), passes it through accumulateEvent, and stores the result back. The upload event now exposes its kind as the Kotlin property type, so from Java the accessor is getType(). I switch both the read and the write to that. The collections.Maps import goes away. For the image branch I use TypeIntrinsics.asMutableMap, which treats manualImageMap as a mutable map without copying it. If the old helper made a copy, the image results would probably have been dropped. With the cast, writes go into manualImageMap directly, the same way the video branch already writes into its own map. The edge case is that manualImageMap must really be mutable. I need to check how it is declared, because the cast throws on a read-only Kotlin map.

The shared mutex is currently built with MutexKt.Mutex$default(false,1,null), an unclear form that passes a mask argument. I replace it with a plain MutexKt.Mutex(false), which creates an unlocked mutex and keeps reportSingle and reportBatch serialized as before. Tests should check that repeated events of one type accumulate under a single key, that photo and video events go to their own maps, and that summarySize adds up each log's getSize().